The product page stops after the reviews section. Shoppers cannot see the product's description or its specification, and the page offers no links into related categories, no shop best sellers and no second set of recommendations. The first screen also leaves out the product's smart tags and the staff-board works that feature it. In addition, the page needs its own toolbar with a working back button. All of this should appear in the same scrolling list, in a sensible order after the existing first screen, so a shopper can read the details and move on to related products.

Today ProductPageActivity puts a single ProductFirstScreenAdapter on the product_page_first_screen RecyclerView. It relies on the inherited action bar and calls setDisplayHomeAsUpEnabled. When the sale page loads, firstScreenRows builds the pictures, SKU, spec chart, store stock, brand tags, add-ons, bundles, recommendations and review rows, and nothing comes after them. The result already carries the additional info (description HTML and the non-key properties), the related categories, the hot sale list, the smart tag info and the staff board works, but the activity never reads them. The multi-product-card data source is also created inline inside the view model factory, so nothing else can get at it.

For the second screen I want to reuse ProductSecondScreenAdapter, not push its rows into the first-screen adapter. It already knows how to host the description web view (setWebViewUrl) and it needs a lifecycle owner, so stuffing those rows into the first adapter would mix two responsibilities. Wrapping both in a ConcatAdapter keeps one scrolling list and leaves the first screen's click handling alone. That handler indexes firstScreenAdapter.data by position, and it still works because second-screen positions come after every first-screen position.

The product cards are the trickiest part. Hot sellers and recommendation B appear as ProductRelatedModelV2 cards, and those cards probably look up their state through a ProductCardViewModel scoped to the activity. So I hoist the data source into a field, hand the same instance to ProductPageViewModelFactory and to ProductCardViewModelFactory, and create the card view model in onCreate, before the list binds anything. Otherwise a card could create its own instance with an empty source. On load, each hot item goes into the data source as a ProductCardEntity, the hot list goes to viewModel.setSalePageHotInfoList, and the cards are refreshed before the second screen's rows are set. When relatedRecommendFinished fires, I refresh the cards again and rebuild the rows from viewModel.relatedProductCardPairs.

secondScreenRows has to handle empty data. The web view row appears only when saleProductDescContent is non-empty. The spec row needs a non-empty notKeyPropertyList, and the category row needs non-empty relatedCategoryList. The hot-sale heading, which uses the ec_productpage_hotsale string, appears only when there are hot items. Recommendation B's pairs are appended unconditionally, so an empty list simply adds nothing. In the first screen, smart tags need non-null info with at least one tag. The staff board row needs at least one work, and tapping a work builds the staff board detail URL from the shop id, the work id and "jp", then opens it as a legacy web entry, the same way the home page's staff board does.

Other pieces have to come with this. The layout needs a product_page_toolbar, which a new toolbar helper drives with an up action that goes through onBackPressedDispatcher. The first-screen adapter needs view holders for the smart tag and staff board models. The second-screen models need ProductWebViewModel, RelatedCategoryModel and a RelatedProductType to tell hot sellers from recommendations. The class doc should also say that the second screen follows in the same list.

Tests should find a second-screen row at firstScreenAdapter.itemCount plus its index in secondScreenAdapter.data, scroll to that position and lay the list out. They should check that the web view loads the description HTML, that the spec row shows the property title and content, that the hot-sale heading carries the expected string, and that hot sellers appear as cards. Categories whose levels open their product lists are worth covering too, along with the smart tag row, and a product with no reviews should still show none of the footer rows it shows today.